Tests that switch the app to a test configuration restore the packaged one afterwards by hand. Each teardown sets the config path itself and then re-reads the configuration. The same two steps are repeated across test classes, and they are easy to get out of order or to half-forget. Putting the app back on a configuration folder should be a single, named step, shared with the helper that installs a test configuration. Every test should also restore the configuration the same way.

Right now ModuleRun.useConfig writes the given JsonObject into a "config" folder under the application's files dir. It remembers the old Variable.CONFIG_PATH, points CONFIG_PATH at the new folder, calls ConfigureUtils.initConfigData, and returns the old path. ModContributeStyle15FragmentTest and ModLiveStyle10FragmentTest each undo this in teardown by assigning Variable.CONFIG_PATH = packagedConfig and calling ConfigureUtils.initConfigData again. That duplicates the second half of useConfig. If the pairing ever changes, every copy must change with it.

I'll pull "set CONFIG_PATH and re-init" out into a small static helper, useConfigIn(String folder), next to useConfig. useConfig calls it after writing the file, and the tests call it with the path useConfig returned. I could have made useConfig return a restoring object, or added a "restore" method that remembers the old path. But the tests already hold packagedConfig and guard it with a null check, so a plain folder-taking method fits what they do with the least churn. The null guard stays in the tests. useConfigIn sets CONFIG_PATH to whatever it is given, and in the tests it is only reached when packagedConfig is non-null.

While I'm here, I'll import File, RuntimeEnvironment and ConfigureUtils instead of spelling out fully qualified names. After the edit, those two test classes no longer call ConfigureUtils directly, so their imports of it may be unused and need a look. Behaviour should not change. After teardown, CONFIG_PATH should equal the packaged path and initConfigData should have run against it, so later tests see the packaged configuration again.